The shared static song-click listener on SongAdapter keeps a reference to the last screen that set it, even after that screen is destroyed. This leaks the destroyed activity. When a screen goes away, it should stop being held through that field.

Mansyurs1's onCreate assigns SongAdapter.listener = new PlaylistClickListener(this). Because the field is static and shared, the last screen's onCreate wins. Nothing ever clears it, so after Mansyurs1 is destroyed the field still points at a listener whose activity field references it. I'll add an onDestroy that sets the field to null. It should only do that when the current listener is a PlaylistClickListener whose activity is this instance. Otherwise a newer screen, or another Mansyurs1, that has already taken the field over would lose its click handling.

Lirik1, Lirik2 and Mansyurs2 share the same pattern and get the same guard. The Lirik screens keep their listener in a field and compare by identity. Mansyurs2 checks PlaylistClickListener2.activity. I'll update the comment in onCreate to mention the release. A test should open Mansyurs1, then open a second screen, destroy Mansyurs1, and check that the second screen's listener survives. Destroying Mansyurs1 while it still owns the field should leave the field null.